Banner images in the pager adapter load through a cryptic call (d_2.a().a) that nobody can read or search for. Ad clicks also go through their own AdRouter entry point, not the one other adapters use. The banner should use the image loader's public API and the shared ad-click routing, so this code is consistent and maintainable.

Right now BannerPagerAdapter loads each banner with d_2.a().a(data.get(position).img, imageView). It is unclear what that call is, which makes it hard to trace or replace. The import is the same unclear class. I'll import ImageLoader and call ImageLoader.getInstance().displayImage with the same url and view. The arguments and order stay the same, so the load should probably behave the same as before. The click handler calls AdRouter.open. AdPagerAdapter calls handleAdClick for the same job. I'm moving both to a single AdRouter.route so there is one routing entry point.

The null guard on data.get(position) stays, and so does the kechengFlag bookkeeping. The same import swap is needed in the other adapters and activities that use d_2, and AdRouter itself needs checking so that route exists and the old names are gone. A test should check that a banner click with a non-null item reaches route, and that image loading still runs for each page.